The subject that tells observers the current user's data has changed (photo, name, class number, coin balance, login or logout) has the opaque name BooleanSubjectD. Readers can't tell what it announces from its name. It should get a name that says it carries user-change notifications, so its purpose is clear wherever it is used.

Right now, after the avatar upload succeeds, UserSpaceAvatarCallback stores response.image as the current user's photo, calls saveAppParams2, and then notifies BooleanSubjectD with true. The same subject is fired in many other places. Name changes, class-number updates, purchases and story unlocks send true. Logout and the backup-user switch send false. The name says nothing about this, so readers have to rely on comments like "Tells BooleanSubjectD observers the user changed." I'll rename the class to UserChangeSubject. That describes what it broadcasts, and it fits the existing SceneInfoSubject naming. I'm not trying to merge it with BooleanSubjectF. That one is fired alongside it in some places but not everywhere, and it probably means something different.

This is a pure rename. In this file the order stays the same: store the photo, save, then notify. Every import and call site has to move over, and comments that name the old class need updating too. The class itself and any observers that register with it probably live in files I still need to check. A full build is the real test, and nothing should still reference BooleanSubjectD afterward. A behavioral check should confirm that observers still get true after the avatar save.